The constructor of ZenlaLorBinding2 names its first three parameters patch, self and extra, and its inflate overload names its binding argument boundField. These names say nothing about what the values are: a binding component, the root view, and the local field count that go to ViewDataBinding. Anyone reading or changing this class has to trace the super call to learn what each one means. I want these parameters named for their roles, and named the same way across the binding classes, so the signatures read correctly without digging. Behaviour must not change.

Right now the protected constructor of ZenlaLorBinding2 takes patch, self and extra and passes them unchanged to super. After that it assigns the layout views into fields by position, for example p to layoutTop, r to layoutMiddle and category to layoutBottom. The static inflate(LayoutInflater, Object) takes an Object called boundField and passes it as the last argument to ViewDataBinding.inflateInternal, together with Layouts.zenlaLorLayout, a null parent and false for attach. The names patch, self, extra and boundField are unclear. Together with the class's own comment warning that reordering parameters silently swaps views, they make the constructor harder to check than it should be.

The fix is to rename only the three leading parameters, to _bindingComponent, _root and _localFieldCount, and to rename the inflate argument to component. These match what ViewDataBinding expects in those positions. The same names are going into BankDetailsBinding, GrievancesBinding2, ChangeNameBinding6 and HomeFragmentBinding, so every binding reads alike. Java parameter names are not part of the call contract, so callers that pass arguments by position are unaffected. No argument order or type changes.

I am deliberately leaving the view parameters alone (p, r, category, title, heroImage and so on), even though many of them also do not match the fields they fill. Renaming all forty-odd of them raises the risk of a mistake in exactly the place the comment warns about. A wrong rename there would compile and silently bind the wrong view. Keeping this step to the base-binding arguments and the inflate component is low risk and easy to review. The view parameters can be cleaned up separately, with care.

Things to watch: the new names must not shadow a field named _root or similar in this class or its parent. I should probably check that, although a parameter shadowing a field would only matter if the body used the bare name expecting the field. The body here only passes the three values to super. The comments above the constructor and inflate still describe the behaviour correctly, so they can stay. Other inflate or bind overloads further down the file may still carry odd names for their component argument. Those need a look so that the class is consistent throughout.

A test should confirm that inflating through ZenlaLorBinding2.inflate with a given component still gives a binding whose layoutTop, layoutMiddle and layoutBottom point at the same views as before. It should also confirm that the root is not attached to any parent. Since this is a pure rename, a successful build plus that mapping check is enough to show nothing moved.